The class the CMS signer uses to build the issuer name in the SHA-1 signing-certificate reference is called AlgorithmId. It actually models an RFC 5280 GeneralName, and the name misleads anyone reading the ESS/IssuerSerial code. Callers should use a type that is named for what it is.

In the SHA-1 branch of CmsSigner, the code wraps the signing certificate's issuer in an AlgorithmId built with choice 4, which is the directoryName alternative of GeneralName. It then puts that object into a SEQUENCE and passes the sequence to IssuerSerial along with the serial number. Even the local variable is called digestAlgorithmId, although this value is an issuer GeneralName and has nothing to do with a digest algorithm. The code is correct, but the naming hides what it means. The plan is to switch the import and construction to GeneralName in this file, and in HeaderDecoder, SignatureUtils and the related test, where getType becomes getChoiceIndex.

I use the existing GeneralName class with the same constructor shape (index 4 plus the issuer Name), so the encoding should not change. A rename is cleaner than another wrapper. The variable name digestAlgorithmId stays for now. The round-trip test should still check the URI (6) and directoryName (4) choices byte for byte.